Scrolling content into view and opening links in text are broken in the UI action runner. The bring-into-view logic reads its size value from the app's resource class instead of from the node being placed, so the placement check and the computed rectangle are not tied to the actual layout. Queued bring-into-view requests are not resumed the usual way once they become visible. Tapping a URL link in annotated text does not reliably hand the URL on. Bring-into-view should use each node's own placement, resume waiting callers when their item is in view, and pass tapped link URLs through.

In the bring-into-view branch of the switch in UiActionRunner, the node is taken from taskScope.J into pipelineNode, but the "not placed yet" check (o3.l_2.a against 0L) and the Q0 call both read dev.velvitix.R, which is the app's resource class and not a field of the node. The same holds in the later branch that pops pending requests: O0 is called with dev.velvitix.R for each item's coordinates and for the node's own bounds from N0. The intended value is clearly the node's own R. That is what the assertion message about parents being placed refers to. So I change every one of those reads to pipelineNode.R or pipelineNode2.R, depending on which local is in scope. I am not adding a new lookup.

In the loop that drains itemStack, each popped x.f_2's continuation is completed with .b.g(Unit.INSTANCE). The waiting caller is suspended, so it should be resumed with resumeWith(Unit.INSTANCE). The loop order stays as it is: pop from the end while the current coordinates are null or pass O0, then clear P only when the node's own bounds are non-null and in view.

For case 15, the code currently only forwards results that are instances of c3.l_2, reading field a. The link that matters is a LinkAnnotation.Url, so I check convertResult.real() for that type and pass getUrl() to the sink. The IllegalArgumentException catch stays, so URLs the sink rejects are still ignored. The comment above the check still names c3.l_2 and probably needs a look. A test should check three things: a Url annotation reaches the sink with its URL, non-Url annotations fall through to Unit, and bring-into-view resumes queued requests only once their bounds are null or pass O0 against the node's own R.